Our test helpers each have their own way of picking an entry from a drop-down field, and they disagree. Some call performCompletion on a list selection, some click list items directly, and some match on getItem text while others match on the rendered row. Tests should pick drop-down entries the same way everywhere, in a manner close to what a real user does, so that all suites exercise the app consistently.

In this survey steps object, pick currently renders each adapter row through getView into a throwaway FrameLayout and finds the first TextView whose text matches. It waits until such a row exists, focuses the field and calls showDropDown. It then idles the main looper for 200 ms, sets listSelection and calls performCompletion, then idles another 300 ms. EnrolmentSteps carries a near copy of this, while ClaimSteps and FarmerAppTest match on getItem().toString() and use performItemClick on the popup's ListView instead. These helpers drift apart and none of them really touches the row, so a listener wired to item clicks may behave differently from one that reacts to completion.

SignInSteps is gaining touch-based tapping, plus imports such as ListView, MotionEvent, Rect, AutoCompleteTextView and FrameLayout. The plan is to add a single choose there, taking either a field or a screen and id, and turn this pick into a one-line call to SignInSteps.choose(field, text). That needs the plain SignInSteps import next to the member imports. I'm not folding the copies into SurveySteps itself, because SignInSteps is already the shared base that the other suites import. Still to check: the shared choose has to cope with rows whose text sits in a nested TextView, not only with getItem text. It also has to wait until the popup list has laid out children before touching one. Tests that pick districts or crops across these suites should still pass unchanged.